The video player activity, like the other stream-handling classes in the app, is cluttered with redundant code. Locals are declared with a throwaway initial value and then reassigned on the next line. A helper returns a flag that never changes. A findViewById result is cast to View for no purpose. The IDE and lint flag these constantly, which buries real warnings and makes the camera-switching and snapshot paths harder to read. Clean these spots up so the code reads plainly and the warnings go away, with no change in behaviour.

In PlayVideo, switchCameraAfter and switchCameraBefore each declare a ChildVView set to null and an int id set to -1, then overwrite both right away with the results of getChildVViewByDirection and getCameraIDAfter/getCameraIDBefore. The screenshot path does the same with a Bitmap set to null and then filled from view.copyBitmap(). The initial values are never read, so I can fold each declaration into its assignment. hasValidCameraID keeps a bOk variable that is false and never changes. It returns true from inside the loop on the first id that isn't -1, and otherwise returns bOk. I can drop the variable and return false directly. mBarView has an explicit (View) cast on findViewById, which already returns View, so the cast goes.

I'm deliberately not restructuring anything beyond this. It would be tempting to merge the two switchCamera methods, since they differ only in which getCameraID* call they make. But that changes the shape of the code, not just its noise, and it deserves its own review. The null check on cld, the id == -1 fallback, and the null check on the bitmap that returns 3 all stay exactly where they are. None of these edits changes any evaluation order either: the getter calls run once, in the same place, with the same arguments.

The same pass belongs in the sibling classes so the warnings go away across the stream code. VView and ChildVView have unused locals and redundant int casts on masked bytes, both have getInt helpers that go through a temporary, and VView's getShort does too. NetVideo has unused locals such as the state string and a channelNames array. For getShort in VView, I need to be sure the collapsed form still masks each byte with 0xff before shifting and combining, so that the result matches. A test should check that getInt and getShort return the same values as before for buffers with high-bit bytes. It should also check that hasValidCameraID still returns false for null, for an empty array, and for an array that is all -1.